The bridge widgets for biz.util.previewImage, biz.util.scan, biz.telephone.call and biz.util.share each carry an identical copy of the code that wraps a method name into a BridgeWidget and its BridgeHandler. That code forwards to a per-widget handle method and answers PARAM_FORMAT_ERROR if handle throws. Four copies make a change to the error-handling path easy to apply to some widgets and miss in others. The wanted outcome is that this wrapping lives in one place and every widget behaves as it does today.

Today ImageBridgeWidget extends BridgeWidgetList and overrides addWidget with an anonymous BridgeWidget. Its getHandlerName returns the method name, and its getHandler returns a BridgeHandler that calls a private handle(methodName, data, webView, function). If handle throws, the handler prints the stack trace and calls back with ErrorCode.PARAM_FORMAT_ERROR. The scan, call and share widgets repeat this block word for word. Only the body of handle differs between them.

I'll move the wrapper into an abstract subclass of BridgeWidgetList. It implements addWidget once and declares handle as a protected abstract method. Each widget then extends it and turns its private handle into a protected override, with the same parameters and the same body. One catch: qm.config finds addWidget with getDeclaredMethod on the widget's own class. If I just delete the override, that lookup stops finding it, even though normal dispatch would still work. So each widget keeps a one-line addWidget that returns super.addWidget(methodName), with a comment explaining why. Changing qm.config to search superclasses would be cleaner, but I'd rather not touch that lookup here. The imports of BridgeHandler and BridgeWidgetList become unused in each widget and can go. ImageBridgeWidget still needs ErrorCode and CallBackResponseGenerator, because handle reports PARAM_ERROR itself.

Other BridgeWidgetList subclasses that copy the same wrapper probably need the same treatment, and each must keep its own declared addWidget. A test should register previewImage through the qm.config path and confirm the declared method is still found. It should also check that malformed data, which makes handle throw, still returns PARAM_FORMAT_ERROR. Finally, a request with no urls, or an empty urls array, should still return PARAM_ERROR.